The grid-reference class in app.landscape.actors is called Placement2. The name is unclear and easy to confuse with Placement. It marks where a street (column) meets an avenue (row), and it should carry a name that says so. Every Java and Kotlin user should then refer to it under that name.

The class holds a column index into the streets and a row index into the avenues, with -1 meaning unset, plus owner and target fields. StreetLife.layoutItems adds each instance to both the street's and the avenue's items list. In StreetRouter, the pathfinding loops walk street.items and avenue.items. Through crossing.row the loops look up the avenue, and through crossing.column the street. The local variable there is already called crossing, so the concept is really a crossing. I rename the type to Crossing rather than merging it into Placement, which probably means something different.

The change is a pure rename, so routing behaviour does not change: the VehicleLayout skip, the containsNode checks and the interpolate calls stay as they are. Everything that mentions the type has to move together. That covers the imports in StreetRouter, ZoneBounds.items, the StreetLife signature and loop, the AmericanaStreetLife and TownLandscape arrays, and the Kotlin StationTownLandscape. A clean compile is the main check. The existing routing tests should pass unchanged.